Printing Docker credentials or Docker data shows the registry password in clear text, so it ends up in logs and debug output. The text form should still show the image, the username and whether a password is set, but never the password itself.

Right now both DockerCredentials.toString and ImmutableDockerData.toString put the password field straight into the string, next to the username (and the image, for the data type). Any log line or exception message that prints one of these objects therefore carries the real password. I'll replace the value with a fixed mask, "****", and only when a password is present. A null password still prints as null, so the output shows whether one was set. I keep the field rather than dropping it, because that presence hint helps when debugging registry logins. Equality and JSON serialization must not change, so the existing round-trip assertions should keep passing.

In the test I'll check that the secret string appears nowhere in docker.toString(). That object probably reaches the password through its DockerCredentials. I'll also build an ImmutableDockerData directly with an image and a password and check its toString() the same way, so both printing paths are covered.